Coroutine launches pick their dispatcher through an opaque helper, `vl.a1_2` with calls like `c()` and `a()`. Nobody can tell from the call site which thread the work runs on. The UI-touching code, including the card binding styling here, should name its dispatcher plainly so readers and reviewers can check thread use at a glance.

In this styler, `CoroutineLauncher.launch` is handed `a1_2.c().plus(AppCoroutineContext.create())`. What `c()` returns is unclear from its name. The other call sites being migrated pair `a1_2.c()` with `Dispatchers.Main` and `a1_2.a()` with `Dispatchers.Default`. The block here sets up the `actionText` view and mentions selected and enabled states, which is view work. So I map `c()` to `Dispatchers.Main`, keep the `AppCoroutineContext.create()` element unchanged, and swap the `vl.a1_2` import for `kotlinx.coroutines.Dispatchers`. I reference the standard dispatcher directly rather than renaming or wrapping the helper, because a wrapper would just move the obscurity elsewhere.

The main thing to verify is that `a1_2.c()` really is the main dispatcher and not `Main.immediate` or something custom. A difference there could change ordering relative to the calling frame. Other files with the same import need the same mapping, and once nothing uses `vl.a1_2` its removal can be considered. A test should assert the styling block runs on the main thread.